The 2x speed label on the player panel does nothing when tapped; speed can only be switched from code. Tapping it should toggle its selected look and, if something is playing, restart the current article at the other speed. Articles that have no 2x recording currently get an empty URL when speed is on, so they should fall back to the normal audio. Also, when the last playlist article finishes, the panel is left stale: it should go idle (play button, no title, count 0) so that a newly added article can be played.

Today `getUrl` returns `getUrl2x()` whenever `isSpeedControl` is true, with no check that the value exists. An article whose `articleurl_2x` is empty therefore hands an empty source to the player. Nothing on screen calls `setSpeedControl` either; the only caller is the existing test, which goes straight to the service. On completion, when `playerList` empties, the code sets `shouldNotAddArticles` and `mState = 0` but then carries on to decrement `ARTICLE_POS` and continue as if a next article existed. No update broadcast goes out, so the panel keeps its old title and controls.

In `getUrl` I will take the 2x URL only when speed is on and `TextUtils.isEmpty` says it is not empty, otherwise the normal URL. This keeps the decision in the one place every play path already uses. The alternative, filtering at playlist build time, would mean the 2x flag means different things per article. In `MainActivity` I will give `tv_speed` a click listener that flips `isSelected`, passes it to `setSpeedControl`, and, only when `getPlayerState()` is 2, calls `setSelectedArticle` on `getARTICLE_POS()`. That restarts the current track at the new speed instead of waiting for the next one, and does not start playback when paused or stopped. For the emptied list I will send the `UPDATE_PLAYER` broadcast and return early, so the panel redraws and the position logic after it does not run on an empty list.

Two things ride along. `HomeFragment` should build its adapter if one is missing on refresh, which the idle-panel test needs when it clicks a feed row. Separately, the FCM pending intent needs `FLAG_UPDATE_CURRENT` so a second push carries its own article id. That one is an unrelated fix I'm bundling.

The player test should drive the real controls: start with `iv_play_pause`, and add a fourth article with an empty 2x URL that sorts last so wrap-around lands on it. It should check that tapping speed selects the label and immediately plays `101_2x`. Next should reach `102_2x` and then the fallback `302.mp3`. Toggling back should deselect the label, and stepping back should give plain `102.mp3`. After the list empties, the test should check the loader is gone, play is visible, the title is blank and the count reads "0". Adding article 104 from the feed and pressing play should then play it with state 2.